When the calibration screen opens in Normal mode, its full-screen boundary ends up overwriting the stored foil edges. After switching to Foil Edge mode, the sliders do not show the edges saved earlier. Normal mode should leave the stored edges untouched, and Foil Edge should show them again.

In FullScreenCalibrate, normal mode (CalibrationStatus 0) resets leftv/topv/rightv to the full screen on every frame. The run() loop saves any change to those values, so the stored calibState edges get replaced by the full-screen values. When the mode button then moves to status 1, nothing restores the sliders from calibState, so the user sees the whole-screen values instead of the saved edge. My fix is in two parts. The save in run() only fires when CalibrationStatus is not 0. When LastValue becomes 1, the four scrollers get reloaded from calibState top/bottom/left/right, scaled by 100. I prefer gating the save over reworking how normal mode draws, because drawBoundary relies on that per-frame reset. Since run() reads `running` from another thread, I'm making it volatile. I also dispose the Graphics objects used each frame.

The test cancelEndsTheCalibration needs to pin this down. It sets status 0 and left to 0.25 and opens calibration, then waits for "MODE : Normal Mode". It pauses so run() gets a few iterations. It then switches to "MODE : Foil Edge" and asserts that the first slider reads 25 and calibState.left is still 0.25. After that, cancelling must still stop calibration.